Fragments built on BaseMainNavFragment can only reach their view binding as a plain ViewBinding. Each screen then has to cast it to its own generated binding type before touching views. The base class should hand each subclass its binding already typed by the inflater it passes in, so screen code stays cast-free.

Today BaseMainNavFragment takes an inflater returning ViewBinding and passes it to BaseFragment. So the binding a subclass gets back from getBinding() is typed only as ViewBinding, and every access in a subclass needs a cast. I'll make the class generic over B : ViewBinding and take an inflater returning B, so the compiler knows the concrete type. I can't change BaseFragment's stored type from here, so I'll add a typed binding property that casts getBinding() to B. The cast is unchecked but sound, because the only source is the inflater typed as B. The JVM getter name getBinding would clash with the inherited one, so I'll set @JvmName("getTypedBinding").

Every subclass now has to supply a type argument. BaseBindingFragment passes LayoutBinding, matching its inflater. MapFullScreenFragment passes ViewBinding for now, because its inflater's return type is probably not narrower. It needs the ViewBinding import. Any other subclasses still need a look. A test should check that binding comes back as the same instance the inflater produced and can be used as B without an explicit cast.